The item analysis adapter refers to its layouts and strings by bare integer resource IDs instead of named resource references. Those numbers only hold while the generated resource table stays unchanged. Adding, removing or renaming any resource can silently point them at a different string or layout, so the energy item names, units, suffixes and row layouts could show wrong text or break with no compile error. The adapter should refer to every layout and string by name, so the compiler checks each one and the screen keeps showing exactly what it shows today. The same cleanup is happening across other screens.

This adapter builds the energy analysis list. getGroupView and getChildView inflate layouts, and the bind code fills each row with localized text: item names for item IDs 1 through 6, the energy and energy-share labels, the kWh unit, the power supply total, and the peak, flat and valley labels. Every resource is passed to inflate or getString as a large integer literal such as 2131624615 or 2131493012. Nothing in the file says which resource a number means, and the compiler can't check it.

Those integers are IDs generated from the project's resources. They stay fixed only as long as the resource set stays the same. Add one string or layout anywhere and the numbering can shift. Then getString(2131624423) might stop returning the kWh unit and return some unrelated string, or inflate might load the wrong row layout and fail later when the view holder looks up its children. That failure is silent at build time, and that is what worries me. The fix is to reference each resource through the generated R class, which the build keeps in sync. That needs an import of com.selsatec.installer.R. The other screens going through the same cleanup, such as StationSettingActivity, MeActivity and ConfigBuilder, use the same pattern with R.id, R.string and R.drawable.

I'm not trying to fix anything else here. Each literal should be replaced by the named resource it stands for today, so behaviour stays identical. One thing I have to keep exactly: getGroupView inflates R.layout.item_analysis_child and getChildView inflates R.layout.item_analysis_group. The names look crossed. But those are the layouts the current numbers resolve to, and swapping them would change which views the holders find. I'll keep the current mapping and flag the naming for a separate look. The two switch statements over getItemID must also stay in step, as the existing comment says. Both map 1 to power_grid, 2 to spontaneous_electric, 3 to solar_energy, 4 to wind_energy, 5 to other_renewable_energy_sources and 6 to top_level_line. The second switch appends a trailing space after the name.

The title suffix logic depends on resources too. If titlestr is empty or doesn't contain power_supply_with_no_mark, it gets power_supply_detail appended. Otherwise it gets detail. The unit in parentheses is kwh. Those three strings have to be the ones the old numbers pointed at, or the branch chooses differently. energy_per is used for both the item scale text and the module percent text, and energy and power_supply are the prefixes for the totals. None of the surrounding logic changes. That includes the "0" fallback when totals are zero or less, and the unformatted 0d fallback when the parent item is null.

Before I finish, I'd like to confirm that every name I use exists in the resource files and that each one resolves to the same entry as the old literal in the current build. A mismatch would compile cleanly and just show different text. The rest of the codebase probably has more literal IDs that still need the same treatment. Those are other files' concern, but it's worth searching for them.

A test should bind a group row for each item ID 1 through 6 and check that the localized names match. An unknown ID should give an empty name. The test should check that the power text is the energy prefix, then the formatted value, then the kWh unit. For child rows, it should check both suffix branches and the null-parent case. It should also check that the two layouts inflate and that their child views can be found, so any accidental layout swap shows up.